Screen callback parameters are named inconsistently across the refill, support and password-recovery flows. The same event is called navigateBack, onBack or onBackClick depending on the screen, and completion is called navigateCanceled, onConfirmed or onDone. Callers should see one predictable naming scheme based on events, so wiring a screen into navigation needs no guessing.

In this sheet, RefillPlayerCancelScreen takes navigateBack, navigateCanceled and navigateFailed. The navigate prefix describes what the caller does with the callback, not what happened on the screen. Other call sites of the same screen use onBack and onCanceled. The screen composable itself is being renamed to onBackClicked, onSuccess and onFailed, so this call site has to follow or it won't compile. The lambdas stay the same: RefillPlayerCancelSheetPopToForm, RefillPlayerCancelSheetNavigateCanceled and RefillPlayerCancelSheetNavigateFailed, each remembered on navController. The navigation behaviour therefore does not change.

I could leave the navigate-prefixed names and only line up the other callers. I'd rather not, because event names keep the screen unaware of navigation, and the confirm and agent screens are moving to onBackClicked and onSuccess as well. Every caller of RefillPlayerCancelScreen needs this update, including the other sheet that currently passes onBack and onCanceled. Compilation covers most of the risk. A test should still pin down that success goes to the canceled destination and back pops to the form, because two lambdas of the same type could be swapped without the compiler noticing.